The broadcast registration in DialogPrintProgress is hard to read because its local names carry no meaning. The intent filter is called localIntentFilter, and the receiver callback takes paramAnonymousContext and paramAnonymousIntent. Those intent parameter names are repeated in every branch that reads extras. I want the method to read like normal, hand-written Android code, with short descriptive names for the filter, context and intent. Behaviour must stay exactly as it is: the same four printer actions, the same extras read, the same callbacks invoked and the same registration path. This is a readability cleanup so that later work on this receiver is easier.

Right now registerBroadcastReceiver builds an IntentFilter named localIntentFilter and adds four printer actions to it: connection, status, respond and progress. It then creates an anonymous BroadcastReceiver whose onReceive takes paramAnonymousContext and paramAnonymousIntent. Inside, it dispatches on the action string. It reads the "dev" parcelable or the "obj" string extra, maps the ordinal through DialogPrinterSetting.enumAt, and calls onSetConnStatus, onSetPrinterStatus, onSetRespond or onSetProgress. After calling unregisterBroadcastReceiver, it registers the receiver on m_context with the filter inside a try/catch.

Nothing here is broken. The problem is only noise. The parameter names are long and say nothing, and paramAnonymousIntent appears many times across the branches, which buries the actual logic. I will rename the filter to filter and the onReceive parameters to context and intent. The Android framework uses those names itself, so the method should read naturally to anyone who knows the API.

The renames are purely local. The filter is only used inside this method, and the parameter names of an overridden onReceive have no effect outside its body. So every use has to move together: the getAction call, the enumAt calls and the getParcelableExtra and getStringExtra calls in each branch, plus the registerReceiver call further down that passes the filter. Missing any of those would not compile, which makes the compiler a good check here. I will leave the action string literals, the TAG capture, the Clog calls, the explanatory comment about enum ordinals and the variable named messag untouched. Fixing the messag spelling or pulling the action strings into constants would be reasonable, but it widens the change. I would rather keep this edit to pure renaming so it stays trivially reviewable.

I should check that the new name context does not shadow anything the receiver body needs. The body refers only to TAG, the intent and the outer dialog's onSet methods. m_context is used outside the receiver, so it does not clash. There is also no existing local called filter or intent in this method that would collide.

For testing, behaviour should be identical. A test could register the dialog's receiver and send each of the four actions with a "value" ordinal and an "obj" or "dev" extra. It should then confirm that the matching onSet method is called with the expected enum value and message. An out-of-range ordinal should still arrive as null, as the existing comment describes. If such a test already exists, it should pass without modification.